In the fraction quizzes, the question using the f1_52 picture marks 1/6 as the right answer. The picture's name suggests it shows one of five parts, so children who pick 1/5 are probably marked wrong. Also, tapping answer buttons quickly, or tapping a second button before the next question appears, can record more than one answer for the same question and inflate or distort the score. Each question should accept exactly one answer, and f1_52 should expect 1/5. The same fix is needed in every quiz screen that shares this question bank.

Each choice handler reads its button's label and compares it to rightAnswer with a plain equals. On a match it bumps rightAnswerCount, and it probably records the result and moves on through showNextQuiz. Nothing stops a second tap on buttonA, buttonB or buttonC while the current question is still on screen. A double tap, or a tap on another choice, runs the scoring code again for the same question. The data has its own problem. The row for "f1_52" lists "1/6" as its answer, but the drawable name points to a fifth, so it should be "1/5". The wrong options "1/8" and "1/10" can stay, and none of them repeats 1/5.

I'll add a boolean answered field to the activity, starting false. Each of the three click listeners returns early if it is already set, and sets it before doing anything else. showNextQuiz clears it first thing, so the next question takes input again. I could disable the three buttons instead. That means re-enabling them in every path and changes how they look, while a single flag checked at the top of each handler is smaller and harder to get wrong. Setting the flag before the equals check matters, so a wrong answer also locks the question. If the last question leads to a results screen without calling showNextQuiz, the flag stays set, which is harmless.

The same row and the same three handlers exist in Math_fraction_mix_slo, _slo_dec, _slo_jan and Math_q1_realtest_jan, and probably in other screens I still need to check. All of them get the identical change. A test should tap two buttons, or one button twice, in a row and confirm the answer count rises by one at most. It should also check that choosing 1/5 on f1_52 counts as correct.